The wallet trade list has three glitches around rejected cash-out requests. Recycled rows with an unrecognised status still show the status text of whatever record the row held before. The rejection dialog's buttons can close the wrong dialog when more than one rejection dialog has been opened, because they act on whichever dialog was shown last. And when the response carries a "data" field that is not an object, the audit reason lookup can crash. Each row and each dialog should behave on its own.

In getView, the switch on the record status sets statusTextView for known cases, but the default branch does nothing. Since rows are recycled, a row whose item falls to default keeps the previous item's text. The fix is to clear the text to an empty string in default. That way every status path writes the view, and a stale label cannot show through.

The failure dialog is stored in the adapter field dd, and both button listeners read dd at click time. If a second rejection dialog opens before the first is handled, dd now points to the second, and tapping "请联系我们" or "我知道了" on the first dismisses the wrong one. A single adapter field cannot track several dialogs. Each dialog's listeners need their own reference. Anonymous classes can only capture effectively final locals, and the dialog reference isn't known until showSimpleNewDialog returns, after the listeners are built. So I use a one-element final Dialog array, assign into it, and keep assigning dd as well, since other code probably still reads it. The contact listener still dismisses and then logs converttocashresult_2 and opens FeedBackDetailActivity. The acknowledge listener still logs converttocashresult_3 only when there is a dialog to dismiss.

For parsing, obj.has("data") followed by optJSONObject("data").optString can throw a NullPointerException when "data" exists but is not an object, such as null or a string. I switch to checking optJSONObject's result for null, so desc stays empty and the message still appears.

Tests should check that a default-status row shows empty status text after being recycled. They should check that two open dialogs each close only themselves. They should also check that a non-object "data" gives the message with an empty reason and no crash.